Calling writeStream(storagePath, key, value) on the image loader does not store anything. Instead it deletes whatever the cache for directory value holds under the key, so anything that tries to put a local image file into the cache loses it. writeStream should read the file at storagePath and store its bytes in that directory's cache, under the given key or, when the key is empty, under the key built from the path. It should report whether the write worked.

Today writeStream checks that manager and value are present and falls back to ImageKeys.createKey(storagePath) when key is empty. It then gets the cache for directory value through manager.getResult and calls cache.remove(key). That is the opposite of a write. The method has to open storagePath and pass its contents to cache.put under the same key. I read the file with a try-with-resources FileInputStream and readFully, a small static helper on DiskCacheUtils that reads a stream to its end and leaves closing to the caller. I return put's result, and return false on IOException. I read the whole file into memory rather than streaming, because KeyValueCache.put takes a byte array. Image files should be small enough for that.

Edge cases. A caller can pass a key with an empty storagePath. The old code still removed that key; now there is nothing to read, so it returns false. A missing or unreadable file also returns false. getResult still creates and registers a cache for the directory before any of these checks, so a failed write leaves that cache behind, and I update the comment to say so. Separately, newRequest has to call setImageUrl on ImageRequestTask.Builder instead of url, probably because the builder's setter now has that name; this still needs a look there. Tests should show that a write with an empty key can be read back under ImageKeys.createKey(storagePath). They should also cover an explicit key, and false for an empty value, an empty path or a missing file.